Once an album has been shared, turning sharing off is not covered by tests. After the QR sheet is saved and closed, tapping the sharing switch again should first ask "确认关闭共享". After the user confirms, the server album must end up with isShared false. That makes un-sharing deliberate and verifiable.

The shared-albums job test already walks through turning sharing on. It opens the QR sheet and saves the QR image to the media store. It checks the "已保存到相册" toast and that the saved bytes carry the PNG signature. Then it finishes. Nothing covers the reverse path, so a regression there would go unnoticed. One regression would be the switch flipping off without asking. Another would be the server flag never being cleared.

I'll extend this same test rather than write a new one, because the album is already shared and the QR dialog is open at that point. First I dismiss the QR dialog and idle, so the next dialog() call picks up the confirmation and not the leftover sheet. Then I tap info.mViewBind.switchState. The test asserts that the dialog's decor view shows "确认关闭共享" and taps btn_confirm. The server write is asynchronous, so the test polls serverAlbum(album.objectId) with waitUntil until isShared is false, and only then finishes.